The Qiniu uploader no longer builds against the current project. It still reads and writes its cached upload token through the old preferences helper. It refers to upload-progress support that does not exist yet. It also treats its token source in a way that does not match how that source is declared. Uploads with progress reporting and a persisted per-namespace token need to work again.

QiniuUploader keeps an in-memory token per namespace in tokenCache. It fetches a token when needed and stores the "uptoken" value in persistent preferences under "sp_key_upload_token_namespace_prefix_" plus the namespace. In init it reads that key back with getString2, and an empty value leaves the cache empty, which forces a fetch. Both preference calls go through SpHelper.getInstance(). The project's preferences access now goes through PrefsManager, so I am switching both the write in the fetch path and the read in init to PrefsManager.instanceOrNull(). The key string, the empty default and the persistent flag stay the same, so tokens already stored keep being found. I still need to check whether instanceOrNull can return null when the uploader is built or a token arrives. If it can, these calls would fail there.

The tokenObservable getter dereferences tokenSource.value, which fits a lazy holder. tokenSource probably now holds the Observable<String> directly, so the getter should return it as is. The file already imports ProgressBodies and UploadProgressListener, and those need to exist. The progress wrapper must pass through the content type and length and report the running byte count against the total on each write. A test should check that a token written for one namespace is read back in init for that namespace only. It should also check that progress ends at the content length.